The home screen's amber block below the homam tile is meant to open the Diya store. Nothing currently checks that tapping it, by its Telugu label, actually launches the store's splash screen on a phone-sized layout. A regression test for this is wanted so the shop entry point cannot silently break.

HomeTest already launches Main_open_new through launchHome, idles the main looper, and reads the next started activity from Robolectric's shadow to check which class a tile opens, as it does for Temp_month_1. The shop block is a separate entry point that no test covers. I want a test that finds the block by its visible label "దియా స్టోర్", taps it, and asserts that the started component is brinoria.diya_library.activity.DiyaActivitySplashScreen.

I'll run it under a phone-sized qualifier through Config and the existing Phone.SIZE constant, because where the block sits and whether it is reachable probably depends on screen size. That means importing org.robolectric.annotation.Config. I'll use the Phone.tap helper rather than a view id, so the test follows what the user sees and reads. Phone.tap presumably handles looper idling, but I still need to confirm it locates views by text. No production code needs to change.